In SubscribeDialog, the subscriber button's suggested vertical and horizontal alignment are set with bare integer literals, 1 and 2. A reader cannot tell which alignment is meant. The values should read as the named Swing alignments they stand for, with exactly the same on-screen result.

The subscriber_button setup passes the magic numbers 1 and 2 to setSuggestedVerticalAlignment and setSuggestedHorizontalAlignment. These look like Swing alignment codes. In SwingConstants, TOP is 1 and LEFT is 2, so the intent is probably top vertical alignment and left horizontal alignment. Someone reading this code has to know those values by heart. There is also a trap: 2 as a vertical value would mean LEFT, so a wrong guess is easy.

I'll replace the literals with SwingConstants.TOP and SwingConstants.LEFT and add the javax.swing.SwingConstants import. The values are identical, so behavior does not change. I could define local constants instead, but the standard Swing names are clearer and are what those setters probably expect. Still, I should check that the button's setters really interpret their argument as SwingConstants values. No other code needs to change, and no new test is needed, because the layout stays the same.